On the company search screen, a search that finds no company shows the "抱歉未找到该公司" toast but leaves the previous search's results in the list. A user can then still tap and apply to a company that has nothing to do with what they just searched for. After a search with no hits, the list should be empty. A later successful search should still fill it and allow applying.

Today the SearchCompany test runs the no-hit search first, while the ListView (company_cantainer) is still empty, and only waits for the toast. So it cannot tell whether a miss clears old rows. The search code probably only replaces the adapter's data when results come back, and on an empty result it just shows the toast. I'll find where the empty case is handled and clear the backing list there, then notify the adapter, so the old rows don't stay on screen. Calling notifyDataSetChanged without first emptying the data wouldn't be enough.

For the test, I reorder the steps. First search "贸易" and assert the single row "示例贸易有限公司". Then search "不存在的公司" and wait until both the toast has appeared and the child count is zero, so the clearing is pinned down. Then search "贸易" again and confirm a row comes back. The existing "add" click, the "申请成功" toast and the MainActivity navigation still run on that fresh row, which shows that recovering after a miss works.